The price-axis renderer carries a public boolean named `offset` that has nothing to do with offsets. It is really a one-shot "re-fit this scale on the next layout" request. Gestures, double taps, date-scale changes and the panel reset path set it, and layout clears it once the range is recomputed. The name misleads anyone who reads or changes this code, and comments have to keep explaining it. The field should be renamed so that it says what it means, with behaviour left exactly as it is.

Today `YAxisRenderer.offset` starts out false and acts as a pending-rescale flag. In the chart panel code it is set to true in several places: a double tap on the price axis, zooming the date scale in one gesture case, moving the dates (every panel except the first), AutoScaleModeFixedBoth drags, and the method that marks every panel's price scale for a re-fit. The layout pass checks `scale.offset || scale.enabled`. If either is true it calls `calculateRange()` and `applyMargins()`, then clears the flag. `PanelResetTask` also clears it after padding so the computed range is kept. Nothing reads it as a numeric or positional offset, and the comments already have to say that "offset works as a pending-rescale flag".

The fix is a plain rename to `refitPending`. It names both halves of the flag's life: it is requested, and it is used up on the next layout. I could instead add accessor methods such as a request-refit call, or fold the flag into `enabled`. But `enabled` means the scale is auto-fitted on every layout, while this flag is for a single re-fit after the user has panned the axis. Merging the two would change behaviour. Accessors would also touch more call sites than this job needs. A rename keeps the semantics identical and the change mechanical.

Every reference has to move together. That means the field declaration and its initialiser in `YAxisRenderer`, each assignment in the gesture and date-scale handlers, the check in the layout pass, and the clear in `PanelResetTask`. The comments that explain the flag also need rewording. The one in the layout pass can drop its apology for the name. The note in the GestureStateChanged branch should refer to refitPending. The field is public, so I still need to search the project for other readers or writers, including any reflection or serialization that might depend on the field name. If I miss a direct reference in code, the build fails, which at least makes that kind of miss loud; a missed reflection or serialization use would not fail the build.

No behaviour should change, so the tests I have should still pass. A test worth adding would pin the contract. A double tap inside the price axis, or a date zoom, leaves the flag set. The next layout calls calculateRange and applyMargins exactly once and clears the flag. A second layout without a new request does not re-fit a scale whose `enabled` is false. The first panel's scale should keep its flag untouched during date moves.